CropActivity is hard to read because several of its names say nothing about what they hold. The log tag field has a numbered name that suggests a second tag exists, the flag in the button click handler is called "show" although nothing is shown, and locals in the save routine are named after their types rather than their roles. Anyone reading the permission check or the save-and-copy path has to work out what each name means. Clearer names are wanted, with the screen behaving exactly as it does now, including logging and the tap-again-after-permission flow.

Right now CropActivity keeps its log tag in a field named logTag2, set from getClass().getSimpleName(). It is used in the extras check, in saveCroppedImage, and throughout loadImage, both for Logger.log and for Logger.reportException. The "2" suggests there is a first tag somewhere, which is misleading. In the click listener, a boolean called show is set to true when hasStoragePermissions() returns false and requestStoragePermissions is called, and the done and other branches run only when it is still false. The flag records whether a permission request just went out, and the name hides that. In saveCroppedImage, bmpImage holds the bitmap from cropView.getCroppedBitmap(), and file is the public-pictures copy target built from savedPath.

The problem is entirely readability. Behavior is fine for the purposes of this task, so I want a rename-only change. I will call the field classLogTag, the flag permissionRequested, the bitmap croppedBitmap, and the copy target publicCopy. These names say what each holds: a tag derived from the class, whether the tap was spent on a permission request, the crop result, and the copy in the public folder as distinct from the private croppedFile.

The code suggests other approaches that I am deliberately not taking. The click handler could return early after requesting permissions instead of carrying a flag. The tag could become a static final constant. Doing either changes structure or semantics. For example, a static constant would stop reflecting the runtime subclass name that getClass() gives. So I keep the field an instance field with the same initializer and the same package-private visibility. I also keep the flag-based structure so the existing comment about needing to tap again still matches the code exactly. The try/catch layout, the stream handling and the fallback of savedPath to croppedFile's absolute path all stay as they are.

The field rename is the one part with reach beyond local scope. logTag2 is not private, so something else in the package, or a subclass, could refer to it. I still need to search the project for any reference before renaming. If one turns up, it has to be renamed too, or the build breaks. The locals and the flag are method-scoped, so renaming them cannot affect anything outside. The anonymous AsyncTask and Runnable inside loadImage and the listener read the field through the enclosing instance, so every use there has to be updated consistently. The field has no setter, so the value logged is identical under either name.

For edge cases, I want to be sure every use of logTag2 is replaced, including the three reportException calls and the "picUri" log inside the UI-thread runnable. I also need to check that show is not reused later in onClick under the same name. Otherwise a missed occurrence either fails to compile or, if a same-named field existed elsewhere, silently binds to the wrong thing. The comments mentioning croppedFile and the private crop still read correctly with the new local names.

Tests cannot see local names, so what they should pin down is that nothing observable moves. A tap without storage permission should trigger only the permission request and no crop or save work. A tap with permission should proceed as before. Log output should still carry the class's simple name as its tag. A successful save should still write the PNG to the private crop file and copy it to the public pictures path. A failed copy should still leave savedPath pointing at the private crop.